In the "help" branch of DorlaViaForum's intent setup, the local list holding the optional help keys has the generic name `array`. It should have a name that says what it holds, so the code is easier to read. Behaviour must stay exactly as it is.

In the "help" case, the code builds a local ArrayList<String> named `array`. When `_helpOptional` is not null, it walks the keys and does two things for each one. It appends the key to the list, and it puts the key's value on the intent as its own extra. Afterwards the whole list goes into the "helpOptionalKey" extra. The name `array` says neither what the list holds nor that it is an ArrayList rather than an array. That makes the block harder to read next to the comments about optional keys replacing fixed extras such as "url" or "mode".

I am renaming it `helpOptionalKeys`, after the extra it fills and the map its entries come from. This is a pure rename of a method-local variable, so nothing outside the branch needs to change. The extra name "helpOptionalKey", the null check and the overwrite behaviour all stay the same. A test would only need to confirm that the intent still carries the same key list and per-key extras as before.